An IdcardDetectView built in code with only a Context does not behave like one inflated from a layout, because that constructor skips the view's setup. It should mask everything outside the detected card the same way, so a screen can create the view programmatically.

Today the one-argument constructor calls super(context) directly, while the two-argument constructor is probably where the paints, including strokePaint, get set up. A view made in code therefore reaches onDraw with that setup missing, which likely means a crash or no mask at all. The fix is for the Context-only constructor to delegate with this(context, null), so both paths run one initialisation. Copying the setup into the one-argument constructor would also work, but the two copies could drift apart. I am also making setDetectResult and onDraw synchronized so a draw never reads corners that are half updated.

The existing screens test should gain a case that builds the view from scan with the one-argument constructor and draws it once first, since onDraw records the size and setDetectResult maps nothing before that. It then passes corners for a 600x300 camera frame, which the 90-degree mapping places inside a 300x600 bitmap, and draws again. The test checks that a corner pixel carries the mask alpha 0x88 and that the centre of the card stays fully transparent.